The app's web pages can hand over the signed-in user, report an error, or close the page, but they have no way to ask the app to start adding a payment method for a user. Pages need to trigger that flow natively, so the bridge must carry the request to the app.

Today WebViewJSInterface exposes setCurrentUser-style, error and closeWebView calls. Each posts its callback to a Handler on the main looper, because @JavascriptInterface methods run off the main thread. For payments, I need another method on the bridge that takes the user as JSON, parses it with Gson into User, and hands it to a new callback. I follow the existing pattern: parse on the calling thread, then post to main. If parsing fails, or yields null (Gson returns null for a "null" string), I route the raw JSON to onError instead of silently dropping it.

I make the new constructor callback default to a no-op, so existing call sites compile unchanged. Only hosts that care have to wire it, probably by navigating into the payment-method screens. A test should cover both cases on the main looper: a valid user JSON reaches onStartPayment, and malformed JSON reaches onError with the original string.